Scanning a sales order number in the pick list screen can open a pick list that belongs to another shop. Only a pick list that belongs to the current location should open. For any other pick list, the user should see the "no document" message and no edit screen.

The pick list screen looks up a scanned document ID in txtDOC_ID. When the scan is a sales order number, it probably finds the related pick list without checking which shop it belongs to. So SO0203, whose pick list PK0203 belongs to shop SH1, can open in another location's session. The location filter that already applies to other lookups probably needs to apply to this sales-order path too. I need to check where that lookup is built, not add a separate check after the fragment opens. The user should get the existing string_message_no_ducument toast, and no editFragment should be added.

The test opens the screen and scans SO0203. It asserts the toast text and that no fragment tagged "editFragment" exists. It then scans SO0101, which should belong to this location. That pins down that the filter rejects only foreign pick lists and still opens local ones. The check on SO0101 also shows that a rejected scan leaves the screen usable. The test needs assertNull added to the static imports.